In the ValhallaClient route parsing, the parsed server response is held in a variable called `json2`. The name says nothing about what it holds and hints at a `json1` that does not exist, which makes the code harder to follow. It should get a descriptive name, with behavior unchanged.

After the response body is read and the empty case is rejected, the code parses it with Gson into a JsonObject named `json2`. It then uses that object twice: to pull the "trip" object for the primary route, and to read the top-level "alternatives" array through `safeJsonArray`. The "2" suffix carries no meaning. A reader may look for a first JSON variable or suspect an earlier parse was dropped. I'll rename it `responseJson`, which says it is the whole server response and separates it from `trip` and from each `alt`.

This is a pure rename within one function, so both uses have to change together. The failure paths ("No route"), the ordering with the primary route first, and the skipping of alternates all stay as they are. Other files are probably touched by the wider change and still need a look. No new test is needed. Existing tests of route and alternate parsing should pass unchanged, which confirms nothing but the name moved.